The Robolectric UI tests press buttons, menu entries and dialog buttons by calling performClick() directly on the view. A real person can only tap what is actually visible and enabled, so the tests can pass on paths no user could follow. Clicks in the tests should behave like real taps.

Right now GroupLifecycleTest, like the other screen tests, presses GroupInfoActivity's btn_quit and then the AlertDialog's positive button by calling View.performClick(). performClick runs the click listener even when the view is hidden, disabled or not laid out. That means a test can drive a flow through a button a person could never reach, and the assertion that server.groupName(id) becomes null would still pass. I want every press to go through one shared helper, TestBackend.tap, so the check for whether a view can be tapped lives in one place and is not copied into each test. Wrapping only this file would leave the rest inconsistent. So the same swap goes into LogoutTest, RegionChoiceTest, TokenExpiryTest, ConferenceLayoutTest, LoggedInScreens.clickAndFollow, StartLogin and the others, plus imports wherever TestBackend was not already imported.

The helper still needs writing. It should probably refuse a null view and fail when the view, or any of its parents, is not shown, not enabled or not clickable. Dialog buttons count too: they only become tappable once the dialog is actually showing. For this test, the quit button and the confirmation dialog must both pass that check. Then the wait on the server's group removal decides whether the group was really dismissed.